The selection objects import Apollo's CompiledSelection under the alias Selection and type their root lists as List<Selection>. The real type name should be used throughout, so readers and tooling see the actual API type and the alias cannot be confused with another Selection type.

Each of these objects, such as SetUserDeviceMutationSelections, declares __root as List<Selection>, where Selection is only an import alias for com.apollographql.apollo3.api.CompiledSelection. The alias hides the real type at the declaration site. It also invites confusion with any other type called Selection. Nothing else in these files relies on it. The fix is to import CompiledSelection by its own name and declare __root as List<CompiledSelection>. The field builders, arguments and variables stay as they are, and the runtime value is the same.

I am keeping the Variable alias for CompiledVariable. Those call sites are many, and renaming them is a separate cleanup. The same edit has to land in every selections file that uses the alias, because the aliases are per-file. Other selection files probably need a look too. Compilation is the real test: the __root type must still resolve, and the lists must still hold the same CompiledField entries with the same arguments.